TransferViewModel opens the shared preferences holding the retailer value with a bare numeric mode of 0, once on the link path and once on the unlink path. A reader cannot tell what that number means without looking it up. The preference mode should be stated by its meaning, with no change in behavior.

In TransferViewModel, both the link request path and the unlink request path lazily set LanguagePrefs.prefs when it is null. Each calls getSharedPreferences(Prefs.fileName, 0) and then reads Prefs.retailerMposKey with a null default. A comment near the link path already has to explain that 0 means private mode, so the literal alone does not say what it means. The fix is to pass Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. MODE_PRIVATE is the platform constant for 0, so the file, the mode, and the null-when-absent read all stay as they are.

I could pull the lazy initialisation into a shared helper, because the two blocks are duplicates. I am keeping this change to the literal, though, so the behavior clearly stays the same. The helper may be worth doing separately. Other code that opens Prefs.fileName with a raw 0 probably exists and still needs a look. A test only has to confirm that both paths still fill RetailerMpos from the stored value, or leave it null when no value is stored.